The game detail screen's code is hard to follow because several local names don't say what they hold. A list of tag names is called `games`. A download URL is called `ic_down`. The formatted percentage is `data_str`, the collect response is `str`, and there is a stray `intent1`. On the register screen, the account name travels in a parameter called `phone`. Readers misread these spots. I want the names to say what each value is, so the code reads correctly and is safer to maintain. What users see and what goes to the server must stay exactly the same.

The detail screen fills three tag labels from `data.getTag_name()`, but the list is held in a local called `games`. Anyone reading the loop thinks it walks over game objects, when it is really setting `lable1`, `lable2` and `lable3` from the first three strings. The download callback is similar. It pulls the URL out of `response.body().data.getUrl()` and stores it in `ic_down`, which reads like an icon resource. That value is then used to take the last four characters as a suffix, to fill `dbGame.url`, to go to `DownLoadService` as the "url" extra, and to be parsed into a VIEW intent. The progress code formats `baifen` with `df` into `data_str`. That name sits right beside the `data` field and suggests it has something to do with it, when it is just a percentage string. The collect callback puts the server's "1"/"2" answer into `str`.

I'll rename each to what it holds: `tagNames`, `downUrl`, `percent` and `collectState`. In the coupon case, `intent1` becomes plain `intent`, since nothing in that case needs to tell two intents apart. Every use of each name changes with it. No expression, condition or string literal changes, so the "0" prefix for values under 1, the `length() - 4` suffix and the equals checks all behave as they do now.

The one real risk is scope. Java `switch` cases share one block unless they have braces. So before calling the coupon intent `intent`, I need to check the rest of that `onClick` switch for another `intent` declared in the same scope. If one exists, the code won't compile and I'll need braces or a different name. In the download callback, the two `intent` locals already live in separate branch blocks, and `downUrl` is declared outside them, so nothing clashes there. I'll also make sure none of the new names hide a field of the activity. In particular, `percent` and `tagNames` should not match existing members, and that still needs a quick look.

I could also have rewritten these blocks, for example turning the label loop into an indexed array of views, or pulling the collect states into constants. I'm holding back because a pure rename is easy to review and clearly changes nothing. Mixing in restructuring would hide that. The explanatory comments next to these blocks stay as they are.

The register screen has the same problem. `startRegister` takes the account name in a parameter called `phone`, because the endpoint's form field is "phone" and type "2" marks an account registration. I'll rename the parameter to `account` and keep the form key "phone", since that is what the server expects. The callers pass values by position, so they don't change. Still, I'll look at them to confirm they pass the account field.

Since behavior shouldn't move, tests should lock in what already happens. The progress text for a fraction under 1 percent should still come out as "0.50%" for 0.5. A tag list of three or more should still fill all three labels in order. A collect response of "1" or "2" should still switch the icon and show the matching toast. A URL ending in ".apk" should still start `DownLoadService` with that same URL in the "url" extra. Registering an account should still post "phone", "password" and type "2" with the account value in "phone". A clean compile plus these checks is enough to trust the rename.